The IP-location lookup and the fuel-price request in AppConfigRepository2 always go to fixed outside hosts, even when the app is pointed at a test server through its prefs. Both calls should follow a configured outside address when one is set, so tests never reach the real services.

Today AppConfigRepository2 passes literal full urls to fetchLocation and postFuelLocation. Retrofit-style calls that take an absolute url skip the base url, so setting ApiClient.baseUrl from url_prefix_key does nothing for them. A test harness that points the app at a local server still leaks these two calls to the internet. I could redirect the base url instead, but these calls never use it. I could also hardcode a test host, but that mixes test concerns into the repository. So I'll route both urls through one ApiClient helper. When outsideUrlPrefix is empty, the helper returns the url unchanged. Otherwise it keeps the raw path and query and puts them under the prefix.

The edge cases I care about are a trailing slash on the prefix, a url with no query, and encoded characters. Using rawPath and rawQuery keeps encoded characters as they are. App.onCreate has to load the prefix from outside_url_prefix_key before any repository call runs, and the test setup has to write that pref. A test should check that both requests reach the local server with the expected paths. The fuel request should arrive at /car/v2/user/fuel/prices.